The local-authentication biometric flow gets its `BiometricViewModel` and host activity through project-specific wrapper types: `ViewModelHostActivity`, `ContentNavigator`, `ViewModelFactory`, `HostFragmentActivity`, and a provider class with the unclear name `ChannelChannelRepository`. It also reads the fragment's `lifecycleRegistry` field directly. This keeps the auth code tied to those wrappers and makes it hard to be sure the view model is the same activity-scoped instance that standard AndroidX lookups return. The flow should run entirely on the standard AndroidX activity, view-model and lifecycle APIs. Its visible behaviour should not change.

In the non-logout branch of `AuthActionLambda`, the code builds an `AuthResultCallback` and takes the fragment's activity and child fragment manager. When the activity is non-null, it reads the activity's view-model store, default factory and creation extras and wraps them in a provider object. It then fetches `BiometricViewModel` under a key made from "androidx.lifecycle.ViewModelProvider.DefaultKey", a colon and the class's qualified name. When that name is null, it throws the "Local and anonymous classes can not be ViewModels" error. After that it attaches a `ResetCallbackObserver` through the fragment's `lifecycleRegistry` and sets `clientCallback`. Further down, it asks the biometric fragment for its activity before setting `promptInfo` on that fragment's view model.

The problem is the types. The activity is typed as `ViewModelHostActivity`, the store as `ContentNavigator`, the factory as the project's `ViewModelFactory`, and the provider is `ChannelChannelRepository`, a name that says nothing about its job. The nearby comment says the key format makes the lookup resolve the same activity-scoped instance as other lookups of this class. That claim only holds if this lookup goes through the same store and provider logic that AndroidX uses. Going through the real `ViewModelProvider` makes that true by construction instead of by coincidence.

So I type the activity as `FragmentActivity`, the store as `ViewModelStore` and the factory as `ViewModelProvider.Factory`, and build a real `ViewModelProvider` from store, factory and extras. The AndroidX `get` takes the key first and the model class second, so the arguments must be swapped. Otherwise it will not compile against the real overload, or it will pick the wrong one. I could keep the wrappers and only rename them, but that keeps the duplication and the doubt about sharing an instance, so I'm not doing that. For the observer, I use `getLifecycle()` rather than the `lifecycleRegistry` field. The public accessor is the supported way to reach a fragment's lifecycle, and a direct field probably won't exist once the fragment is a plain AndroidX fragment. The later `HostFragmentActivity` reference becomes `FragmentActivity` too.

The edge cases stay as they are. With a null activity, no view model is obtained and the callback is never attached, but the prompt may still be shown. The null-qualified-name check still throws the same message. The key string is unchanged, so any other code that looks up `BiometricViewModel` with the default key on the same activity should get the identical instance. The `checkNotNullParameter` calls on store and factory stay. They are redundant with the AndroidX types but harmless.

Other code has to follow. `LocalAuthViewModelFactory` needs to implement `ViewModelProvider.Factory` and use AndroidX `ViewModel`, or it can't be passed where a standard factory is expected. The imports of `ViewModelHostActivity`, `HostFragmentActivity`, `ContentNavigator`, `ViewModelFactory` and `ChannelChannelRepository` go away here. Any other users of those wrappers still need a look. So does whether `localAuthenticationFragment2.getActivity()` and `biometricFragment.getActivity()` really return `FragmentActivity` on the fragment types involved.

A test should pin down a few things. The `BiometricViewModel` obtained here must be the same object as one fetched with a plain `ViewModelProvider` on the same activity. `clientCallback` must be set to the new `AuthResultCallback`. A `ResetCallbackObserver` must be registered on the fragment's lifecycle. Finally, with no activity attached, the branch must not throw and must leave no callback attached.